The keystore load and store paths in SelfSignedCertificate depend on an in-project helper, `unnamed.CloseableUtils`, for closing streams after a failure. The helper's name is unclear and duplicates standard-library functionality. The class should rely on the established library routine for this, so one fewer bespoke utility needs maintaining.

Today, when `keyStore.load` or `keyStore.store` throws, the code calls `CloseableUtils.closeFinally(stream, e)` and then rethrows. On success it closes the stream normally. The helper lives in a package called `unnamed`, which is unclear. Its signature matches Kotlin's `closeFinally`, which the Kotlin standard library exposes to Java as `CloseableKt.closeFinally(Closeable, Throwable)`. I'll switch the import to `kotlin.io.CloseableKt` and point both call sites at it. The try/catch shape, the rethrow, and the explicit `close()` after success stay exactly as they are.

Other places probably use `CloseableUtils` too, so I need to search the project, migrate those callers as well, and remove the helper once nothing references it. I also need to confirm the Kotlin stdlib is on this module's classpath. It's worth checking that the stdlib's `closeFinally` is callable from Java here. A test should check that a keystore round-trips through store and load, and that a failing load still closes the stream and surfaces the original exception.